The presenter base class now uses different names for its view lifecycle hooks, and the background-image listener interface has also renamed its method. The category screen presenter still uses the old names, so it no longer compiles. It must follow the new names and keep its current behaviour.

Right now CategoryPresenter overrides bindView and unbindView. On bind it turns on the view's loading state and registers with promotionsManager. On unbind it unregisters. The base presenter probably declares these hooks under new names now, which would make both @Override annotations fail. Other presenters extending GameLaunchPresenter and BaseContentPresenter are moving to the same names at the same time. I will only rename the two overrides and leave their bodies as they are. I considered keeping the old names as thin wrappers that forward to the new hooks, but that would give two overlapping lifecycle entry points for no benefit.

The item-changed handler calls backgroundImageListener.setBackgroundImageUrl with the banner URL of the selected promotion. That listener method has a new name, onLanguageSelected. The name is unclear for something that receives an image URL, but it is what the interface now declares. The argument and the guard `position >= 0 && position < promotions.size()` stay unchanged. A test should check four things:
- Attaching sets loading and adds the listener.
- Detaching removes the listener.
- An in-range position forwards the banner URL.
- An out-of-range position forwards nothing.